LiveData reads in MainActivity and several view models wrap `getValue()` in explicit casts, some redundant and one double (List then Iterable). These casts add noise and hide the declared LiveData types. The reads should rely on the LiveData's generic type instead, with no change in behavior.

In MainActivity, the options read casts `controller.getOptions().getValue()` to List and then to Iterable, and the cart read casts `orderHelper.getCartLiveData().getValue()` to CartRequest. If those LiveData sources are properly parameterized, probably as a List of options and a CartRequest, both casts are redundant. Dropping them lets the compiler check the assignment against the real type rather than trusting a runtime cast. I need to confirm the declared generic types before I drop anything, because a raw or mismatched type would fail to compile without the casts. The same cleanup applies to the String reads in SignUpRootVM, DeleteAccountVM and SignInVM.

Behavior should not change. A null value still flows through: a null options list is treated like a list with no selected entry, and a null cart request is caught by the existing `cartRequest != null` check. A cast on null never threw, so removing it changes nothing there. Existing tests should keep passing, and a successful compile is the main check on the types.